On the take-payment screen's refund sheet, tapping a sale in the transaction list does nothing visible: no details dialog appears. Merchants need the tap to open that sale's details, titled "Transaction Details", so they can review it and refund it.

The dialog in MerchantRefundBottomSheet is gated on two conditions: the local showTransactionDetails flag, and paymentState holding either a stripeTransactionModel or a cashTransactionModel. The row's clickable sets selectedTransaction and flips the flag, but nothing ever puts the tapped sale into the shared state. So the second condition stays false and IncomingPaymentDialog never shows. The existing comment even describes this: the tap only sets the local flag.

I'd rather not loosen the gate to check the flag alone. The dialog probably reads its content from the shared state, so it would open empty. The fix is to have the click also call sharedViewModel.showTransactionDetails with the transaction as the card model, null for cash, and "Transaction Details" as the title. Then both conditions hold. I'll update the comment to match. A test should build the sheet with real view models and clear the date filter so that yesterday's £42.00 sale is listed. It should scroll to that sale, tap it, and check that "Transaction Details" appears.